When two players open the same grave at once, each one gets a separate copy of its contents, so both can take the same item and duplicate it. Everyone viewing a grave should see and change one shared set of contents, so that nothing can be taken twice.

Right now GraveGuiService.open builds a new GraveContainer on every call, sized at the minimum of 6 and GraveRuntimeView.requiredRows(grave), times 9. Every viewer therefore edits a separate copy of the same FaGrave, and each copy can hand out the same stack. The fix is to reuse the container already held by any open GraveMenu for this grave, found by going through the server's online players and checking which menu matches(grave). A new container is built only when no one has it open. Reusing it also means the row count passed to GraveMenu has to come from the container's own size divided by 9. If it came from the freshly computed rows, it could disagree with the shared container if requiredRows has changed since the first viewer opened it. The same edit is needed in both the Mojang-named and the class_-named GraveGuiService.

There is a related path. Instant pickup (sneak-use) moves items straight into the opener's inventory, and any player who still has the menu open would then be looking at stale slots. So instantPickup should first call GraveMenu.closeViewers for that grave. That helper probably already exists, but I still need to check it. The test should open one grave with two players and have both take slot 0. Only one should end up with the sword, and the grave entity should report 2 items left. Next, Alex opens the grave while Steve sneak-picks it. After that, Alex's take of slot 2 must get nothing, Steve's inventory should hold the dirt in slot 2, and the grave should show 1 item left.